The bookcase screen calls file helpers whose names are unclear, so it is hard to tell which folder it reads or what it deletes. It should use readable file and path calls, and the folder it uses must match the one where new bookcases are made and imported books are copied. The edit flag on the list adapter should match its new name. There is also a bug: opening a bookcase can show a stale file list, such as the one from the last bookcase viewed. Opening a bookcase should always show its own current files.

Today, when the user taps a folder's select icon in edit mode, the fragment builds the directory path from a helper `q.f()` plus the folder's `createTime`. It checks that path with `k_2.d`, lists it with `k_2.u` using a `j_2` filter and no recursion, and deletes each file with `k_2.g`. Then it removes at most one matching `CachedFile` per file. The names are unclear, so I can't tell from this code alone which base directory `q.f()` resolves to. Other screens are moving to `FileUtils` and `PathUtils.getFilesPathExternalFirst() + "/" + createTime`, and the new folder-creation screen makes its directory with that same path. The fragment has to build the path exactly the same way, or deleting a folder would look in the wrong place and leave its files behind.

So I'll switch to `FileUtils.isFileExists`, `FileUtils.listFilesInDir(dir, false)` and `FileUtils.delete`. The path will be built from `PathUtils.getFilesPathExternalFirst()` with an explicit "/" separator. I could keep a single helper that turns `createTime` into a path. But `LookBookcaseActivity` inlines the same expression, so matching it keeps the two screens easy to compare. The old listing passed a `j_2` filter. Its effect isn't clear to me, so I'll list the whole directory without recursion. If the directory doesn't exist, the check still skips the file loop.

The adapter's edit flag is being renamed to `editMode`. `LocalNovelActivity` already uses `LocalNovelAdapter.editMode`, and it's static there. Here `setAdapter` needs the same rename before `notifyDataSetChanged`, or it won't compile. I still need to check that the bookcase adapter exposes the field under that name.

For the stale list: the fragment hands the folder over through the static `LookBookcaseActivity.mBookcaseBean`. But `LookBookcaseActivity` probably reloads its folder in `onResume` only when its refresh flag is set, and `LocalNovelActivity` sets that flag after an import. So opening a second bookcase could keep the first one's list. Setting `LookBookcaseActivity.vv_isRefresh = true` just before `startActivity` forces a reload. I need to confirm that field exists and is static there.

A test should cover three things. First, deleting a folder in edit mode removes the files under the same path the creation screen made. Second, opening bookcase A and then bookcase B shows only B's files. Third, an empty new bookcase still opens cleanly.